The logging calls in this parser use method names like Logger.debug that no longer match the logger's API, which other parsers are moving to as well. The parser's response and result messages should go through the logger's current entry points so everything builds and logs consistently.

This parser writes three messages through Logger.debug with TAG. The first is the raw jsonStr response. The other two come at the end, one after setSuccess(true) and one after setSuccess(false). Each prints the request type's getLabel() and name() plus a success or failure word. The logger's method names are being unified across the project: debug becomes log, i becomes info, and logError becomes error. Calls that keep the old names will stop matching, so each call site moves to the new name.

In this file only debug is used, so each call becomes Logger.log with the same tag and message text. The switch on ExpertRequestType and the result-size check stay as they are. The level that log maps to still needs a check in the logger itself, so the response dump keeps showing where it did. A test should confirm this class compiles against the renamed API and still sets success only when the result is non-null and non-empty.